When every unpaid bill is selected, the bills path puts the widget into a loading state instead of checking the select-all control. The billing-accounts path already checks select-all in the same situation. The bills path should behave the same way, so the select-all control reflects the real selection.

Both paths in UnpaidBillsPresenter2 check the same condition: the view's presenter is a SelectAllBills and reports isAllSelected(). After that check, the billing-accounts path calls setSelectAllChecked(true), updates the total for the accounts and clears the bills. The bills path instead calls setLoading(true) before updateTotalForUnpaidBills and clearBills. Nothing in this method turns loading back off, so the widget probably stays in a loading state while select-all shows as unchecked. The comment in the accounts branch even points out this mismatch. I could add a setSelectAllChecked call next to the loading call, but the loading state has no purpose here, so I am replacing it outright.

I will also change the comment in the accounts branch so it says the two paths now agree. The total update and clearBills stay as they are. A test should build a view whose presenter reports all bills selected, run the bills path, and check two things: setSelectAllChecked(true) is called and setLoading(true) is not. It should also check that the total is still updated and the bills are still cleared. A second case should cover a presenter that is not a SelectAllBills, or that reports not all selected, and confirm neither call happens.